Across the SDK, error paths call the logger with a bare numeric level `1`. That makes it hard to read and search which calls log errors, and it risks mismatches if the level values ever change. Every such call should name the error level explicitly. Behaviour must not change.

In BaseViewEngine's setContainerMargin(), the catch block calls sdkInstance.logger.log(1, e, ...) with the tag message. The same magic `1` shows up in many other classes, including StorageProvider, HtmlNudgeViewEngine, ResponseHandler, DeviceIdHandler and InAppController. The literal does not say what it means. I want the named error-level constant on core.logger.Logger, LOG_LEVEL_ERROR, used everywhere. So I import core.logger.Logger here and pass Logger.LOG_LEVEL_ERROR in place of 1.

I could add a local constant in each file, but that would scatter definitions again, so referencing the logger's own constant is better. The constant presumably equals 1. I still need to confirm that, because if it differs, the log output changes. The message lambda, the throwable and the comment that the container keeps its margins all stay as they are. A test would check that a failure in setContainerMargin() still logs at the error level with the setContainerMargin() tag. A search should also confirm that no log(1, ...) call is left anywhere else.